When the gradient fill editor applies a fill to a shape that is already finished, the fill is applied as expected but the editor then carries on into the handling meant for unfinished shapes. A finished shape should get the standard fill path only, with nothing run after it.

In both setFill(Paint) and setFill(Paint, Object eventKey), the code gets the lead fillable and checks whether it is a VisualShape that isFinished(). If so, it calls the matching super.setFill, but nothing stops execution afterward. Control falls through to the code that declares a HasOptionalFill and works out where the fill belongs for the unfinished case. That later code branches on isFinished() == false, so for a finished shape it probably does little. Still, anything that runs regardless of those branches could act a second time on a shape the superclass has already handled. The intent is plainly "finished shape: delegate and stop."

The smallest fix is to return right after the super call in both overloads. I could instead wrap the rest of the method in an else, but an early return keeps the existing structure and indentation. Both overloads must get the same change so they stay consistent. A test should set a fill on a finished VisualShape and check that only the superclass path runs and any event is handled once. It should also check that unfinished shapes and non-shape fillables behave as before.